Preference files are opened with a bare numeric mode of 0, and comments have to explain that 0 means private mode. Readers must know the magic number to follow the code. Calls should state the private mode by its named meaning, so the intent is clear without a side note.

In BaseActivity.onCreate the shared "PREF_NAME" file is opened via getSharedPreferences("PREF_NAME", 0). A comment sits above the call explaining that mode 0 is MODE_PRIVATE. PreferenceHelper does the same with its prefsName, and its class doc repeats the explanation. The literal works, but it hides intent and leans on comments that can drift from the code. The checkExpressionValueIsNotNull message in BaseActivity already reads "Context.MODE_PRIVATE", so the literal is the odd one out. I will pass Context.MODE_PRIVATE instead, which is the same value, so behaviour does not change. That means importing android.content.Context in BaseActivity. I will trim the comments so they keep only the non-obvious part: every subclass shares one file. Since the value is identical, I won't add a separate constant.

Other places that pass a raw 0 for the mode probably exist in files I haven't gone through yet, so I'll search the project for them. A test could check that prefs written through BaseActivity and through PreferenceHelper still land in the same files and read back the same as before.